Callers fall back to a default when a value is null, but they do it through two different helpers: ObjectUtil.nonNullOr here and ObjectUtil.firstNonNull elsewhere. The fallback should go through one shared helper across the codebase, so the null-default idiom reads the same everywhere and behaves the same everywhere.

In RotationalSplineSurface, two spots use ObjectUtil.nonNullOr. One picks the transform box for axisCurve, where a null uBox becomes Extent2.UNIT. The other picks the switch subject, where a null getSingularityState() becomes SingularityState.None. Context.evaluate does the same job with ObjectUtil.firstNonNull, and SectionGeometrySettings already uses EmptyIterators.orDefault for its line-type fallback. So orDefault is the helper the code already points toward. I'll move these call sites to EmptyIterators.orDefault and not add yet another utility. The cast to SingularityState in front of the switch stays, because the helper's return type may be generic or Object.

The behaviour must not change. A non-null value passes through, and a null gives the default. One thing still needs a look: whether orDefault treats anything else as "empty", such as an empty collection. If it does, that would matter for neither of these arguments. Each ObjectUtil import that ends up unused needs removing. A test should pin down that a null uBox still transforms with Extent2.UNIT, and that a null singularity state takes the None branch and adds no poles.